The app's instrumented tests check activity result codes against bare numbers such as 212, 211 and 200. Those numbers mean nothing to a reader, and the tests silently drift if the app's codes change. The tests should refer to the app's own named result codes.

The alarm filter test closes the filter sheet with iv_close and asserts that the shadow activity's result code equals 212. It also asserts the alarm_refresh and alarm_request extras. The sibling tests do the same with 212 for the alarm filter, 211 for the favourite editor and 200 for the multiple-choice picker. They also feed those numbers back through receiveResult. The app probably defines these codes in AppConst, so the literals duplicate values the test doesn't own. I'll import AppConst and compare against RESULT_CODE_ALARM_FILTER_INFO rather than defining a local constant. A local copy would still go stale.

The related tests get the same treatment: AlarmDeviceFilterTest, AlarmChannelFilterTest, AlarmJobsTest, DeviceFavoriteTest, LiveViewJobsTest and BottomMenuFunctionsTest. Where they hand a code to receiveResult, it should be the same named constant the sheet sets, so the producer and consumer sides stay matched. I still need to check that each constant's value matches the literal it replaces. Then the assertions pin the same behaviour as before and only the spelling changes. The extras assertions stay untouched.